In the energy net path map's sub-map code, the lookups for a source's or sink's paths and the methods that add paths use the singular name `path` for variables and parameters that actually hold a set or list of paths. This misleads readers into thinking a single path is involved. Rename them so each name says it is a collection, with no change in behaviour.

In `getSourcePaths` and `getSinkPaths`, the value pulled from `sourceSubPaths` or `sinkSubPaths` is a `Set<EnergyPath>`. When nothing is stored, a fresh empty `LinkedHashSet` takes its place. In `addSourcePaths` and `addSinkPaths`, the parameter is a `List<EnergyPath>` that is added to `allSubPaths` and then passed on to `addSources` or `addSinks`. All four call the variable `path`. That reads as one `EnergyPath`, and it is easy to misread `allSubPaths.addAll(path)` or the fallback-set logic because of it. The private `addSinks` helper already takes `paths`, so the public methods are the odd ones out.

I'm doing a pure local rename to `paths`. Changing types or logic is out of scope. The rename is purely local, so callers and signatures stay the same, and Java parameter names don't affect callers or overload resolution. Nothing else in the project needs to change. Behaviour is unchanged: the empty-set fallback still returns a new set that isn't stored in the map. No new test is needed. Existing tests around path lookup and addition should still pass as-is.